When a request fails while the device reports a connection, the failure handler sends the same request again straight away, with no limit. If the server keeps rejecting it, the screen loops requests forever and the user never sees the "Oops!" alert. Failed requests should be retried only a bounded number of times, after which the user gets the alert. This should work the same across all screens.

Today the failure callback for the anonymous-profile update in this activity calls callUpdateAnonymousProfileAsynkTask again whenever Utilities.isOnline is true. The alert branch runs only when the device is offline. A server that keeps failing therefore produces an endless stream of identical requests and a spinner that flickers on each retry. The same pattern appears in the profile, leaderboard, blocked-user, DM-history and nearby-count callbacks. I want one shared decision point, so I'll route every site through a Utilities.shouldRetry(context, failureCount) helper rather than put a counter limit inline in each file. I'll look at whether the helper also checks connectivity and delay. Its exact limit belongs in that one place.

Here I add an mUpdateFailures field, pre-increment it in failure() before passing it in, and reset it to zero in success(). That way a later, unrelated failure starts a fresh budget. Across several user-initiated updates, the count keeps growing until a success. I should confirm that this matches the helper's intent. A test should pin down three things: retries stop once shouldRetry returns false, the alert then shows, and a success resets the counter.